The survival buy list adapter does not build. It uses a `$`-style name, `SurvivalBuyListAdapter$LootItem`, for its row type, and no such type is declared in the source. The field, the local variables, the array allocations and every `new` of that type fail to resolve. The adapter should compile again with its row data declared where it belongs.

Each row holds a loot type id, the amount from campaign loot and the amount owned on the current level. The rows must keep the current behaviour: same merging rules and same sorted order.

The constructor first walks `getCampaignLoots()`, skipping any row whose amount is 0. It puts one row object per type id into a `SparseArray`. Because `put` replaces the existing entry, a repeated type id keeps the later row's amount.

It then walks the current level's loot rows. An entry that already exists gets its `owned` field overwritten. A missing one is created with amount 0 and the level's amount as owned. Finally the array is copied out in ascending key order into `items`. `getView` reads `lootId`, `amount` and `owned` from each item, and `release()` replaces `items` with an empty array.

All of this depends on a type spelled `SurvivalBuyListAdapter$LootItem`. That spelling is unclear; nothing in the project declares it as a source type. I should still search the project for a top-level class with that literal name before relying on that. Without a declaration the adapter cannot compile.

I will declare the row type as a nested class inside the adapter and refer to it simply as `LootItem`. I will make it a static nested class that takes the adapter as an explicit first constructor argument and stores it in a final `owner` field. Every existing construction site already passes `this` first, followed by type id, amount and owned, so only the type name changes at those sites.

A non-static inner class would make that explicit argument redundant and force me to rewrite the call sites. A separate top-level file is unnecessary for a type used only here, and package-private nesting keeps it local. `lootId`, `amount` and `owned` stay mutable fields, because the second loop reassigns `owned` in place.

Behaviour must not move. Zero campaign amounts are still skipped. A type that appears only in the current level's loot still shows up with amount 0. Repeated ids still take the last value rather than a sum. Order is still by ascending type id, so types 7, 2, 5 list as 2, 5, 7. I am not touching any of that logic, only the type it uses.

The same `$` naming problem exists elsewhere. `LootListAdapter` imports `LevelLootRow$LootItem`, so `LevelLootRow` needs a public static nested `LootItem`, and that adapter should use `LevelLootRow.LootItem`. Its constructor calls also have to match a real constructor of that class. Other files in the same build call mastermind and loot-row methods that need checking against what actually exists. I should sweep the whole project for `$` in type names so the build is clean, not just this file.

A test should build the adapter from a stubbed data mastermind and check several things:
- rows come out sorted by type id;
- a campaign row with amount 0 produces no row on its own;
- a type present only in the current level yields amount 0 with the right owned value;
- a repeated id keeps the last amount or owned value;
- after `release()` no items remain.

`SparseArray` is an Android class, so this probably needs an instrumented test or a framework-backed runner.